In checkAppUpgrade, two local variables are each used only once: the JSON string for the debug log and the current package name. They add noise to the version-check code. Tidy the method so it reads more directly, with identical upgrade-check behavior.

Right now checkAppUpgrade fetches the latest AppInfo and stores latestApp.toJson() in logAppInfo just to concatenate it into one Logger.debug call. It also stores this.getPackageName() in a final currentAppPackageName only to pass it straight to getPackageInfo. Neither value is read again in the lines that follow, so I can inline both expressions at their single use sites. Extracting them into helper methods would be more ceremony for no gain.

Behavior stays the same. toJson() is still called once inside the null check on latestApp. getPackageName() is still evaluated inside the try block, so any exception from getPackageInfo is still handled the same way. The version parsing through NumberUtils.parseIntegerOrDefault with a default of 0 is untouched. Nothing else in the method needs to change. I would confirm that the existing upgrade-dialog behavior, including the unparsable-version case, still holds afterwards.